Every findViewById lookup in the name-input fragment, and across the app's activities, is wrapped in an explicit cast to the view type: EditText, Button, RelativeLayout, TextView, FrameLayout, GridView, UnifiedNativeAdView. The lint and IDE tooling now flag these casts as redundant, so the warning list is noisy. We want those warnings gone and the lookups made consistent. Behaviour must not change: the same views get bound, the same listeners get attached, and ads show exactly as they do now.

In onCreateView the fragment inflates fragment_name and assigns several fields through cast lookups: name_input, submit_btn, adLayout, adattrid and adloadtext, plus the local mFrame and gv. In showNativeAd it casts adView.findViewById(R.id.ad) to UnifiedNativeAdView before passing it to bindNativeAd. The casts are there because older findViewById returned a plain View. The current generic signature infers the return type from the target, so the casts only add noise, and lint reports them as redundant.

My plan is to drop each cast and let the declared type drive inference. For field and local assignments the target type is obvious. The bindNativeAd call is the one to check. The argument is a method parameter, and inference there relies on bindNativeAd having a single signature whose second parameter is UnifiedNativeAdView. If it is overloaded, removing the cast could make the call ambiguous or pick the wrong overload, so I need to look at that before relying on it. I am not switching to view binding, even though these repeated lookups suggest it. That would be a much larger change, and what we want here is a mechanical cleanup.

The same edit goes across PhotoShare, FrontActivity, ExitAddsActivity and EditNameMeaning so the codebase stays consistent. In FrontActivity I am also removing an unused ConnectivityManager lookup whose getActiveNetworkInfo result was thrown away. Runtime behaviour should be identical: a cast that fails today becomes an implicit cast that fails in the same place. The best verification is a clean compile with the redundant-cast warnings gone, followed by a quick run of the name screen and an ad load.